The account module's code looks up its layouts, view IDs and drawables through a separate class, `AccountResources`, with nested holders such as `Layout2`, `Id` and `Drawable2`. It does not use the module's generated `R` class. That is a second place where resource identifiers can drift from what the layout XML actually defines, and it reads oddly next to the rest of the Android code. The user-detail binding and the other account screens that share this pattern should resolve their resources the standard way, without any change to which views are bound or how missing views are reported.

Today the user-detail binding inflates its layout with `AccountResources.Layout2.activity_user_detail`. It then walks a labelled `missingId` block. Each view is fetched by an ID read from `AccountResources.Id`, and the block breaks out at the first lookup that returns null, so only the earliest missing ID gets reported. Field types matter here. `tv_done` is expected to be a `LevelViewNew` and `user_img` a `WebImageView`, and the comments warn that a mismatch with the layout fails at runtime. Inflation passes `false` for attaching and then calls `addView` itself when `attachToRoot` is true.

The problem is where the integers come from, not the binding logic. `AccountResources` is a second source of resource identifiers. Why its holders are named `Layout2` and `Drawable2` is unclear. The module already has a generated `com.gardenor.account.R`, and the layout XML feeds that class directly. Reading IDs from a parallel class means any place it differs from `R` could hand `findDescendant` a value the inflated layout doesn't contain, so a lookup would fail or find the wrong view. Using `R.layout` and `R.id` ties the binding straight to the XML.

I want a plain substitution and nothing more. I considered regenerating this class with the stock view-binding generator, or reworking the nested null checks. Both would change error reporting order or field shapes, and that isn't what's wanted. The lookup order, the declared types and the break-on-first-missing behaviour all stay exactly as they are. I swap the import from `com.gardenor.account.AccountResources` to `com.gardenor.account.R`. `Layout2.activity_user_detail` becomes `R.layout.activity_user_detail`, and each `Id.x` becomes `R.id.x`, keeping every name the same, `tv_userid` and `xz_right` included.

Edge cases are mostly about names. Every ID used here has to exist in `R.id` under the same spelling, or compilation breaks. That's actually an improvement, because a missing resource now shows up at build time instead of at runtime. If `AccountResources` ever used values that don't match `R`, the binding's behaviour changes to match the real layout, and that is the intent. The lookups for `LevelViewNew` and `WebImageView` remain typed, so if the layout elements differ the failure stays the same as before.

The same pattern runs through the rest of the module, so the change has to land everywhere together. `UserDetailActivity` calls `setContentView`, uses `findViewById` for the same IDs, and loads `ic_back_black`, which moves to `R.drawable`. The target-selection popup binding and `TargetSelectDialog` do the same for `hScroll`, `iv_cancle`, `rl_content`, `tv_ok`, `wheel` and `rl_whole`. Other callers probably exist beyond these, so I'll search the whole project for remaining `AccountResources` references. Once nothing uses it, the class itself may be deletable, but that still needs a look.

A test should inflate `activity_user_detail` through the binding's inflate method and check that every field is non-null. It should confirm that the `tv_done` and `user_img` fields hold a `LevelViewNew` and a `WebImageView`. It should check that attaching with a non-null root adds the view exactly once. A second case should drop one view from a test layout and assert that the reported missing ID is the first one in lookup order, `birth_right`, when it is the one absent.